In ExchangeActivity, the local that holds the "noFirstTask" preference is named isFirstExchange. It is true when the guide has already been shown, which is the opposite of what the name says, so the guide condition reads wrong. Rename it so the code says what it means, with no change in behaviour.

The code reads the "noFirstTask" boolean pref with a default of false. It shows CueDialog only when mode equals "false" and that flag is unset, and it sets the flag to true before showing. So the flag means the guide has already been shown. Calling it isFirstExchange makes the check "!isFirstExchange" look like "not the first exchange", which is backwards and confusing. The comment above already explains the real meaning, so the name is the only thing out of step.

I'll rename the local to guideShown and update its one use in the condition. I'm leaving the pref key "noFirstTask" as it is, because changing it would reset the stored flag for existing users and show the guide again. The other exchange and lottery classes are getting similar naming-only cleanups alongside this one. Nothing functional changes, so a test only needs to confirm that the guide shows once, when mode is "false" and the pref is unset.